When a speech recognition session is cancelled or fails, its partial text stays in the recognizer's buffer. The next session's text is appended to it, so the bot gets a message mixed with stale words. Each listening session should start empty. Separately, the contact lexicon is uploaded under a misspelled name ("conteact") and should be uploaded as "contact".

Right now `XFRecognizer` builds up results in `buffer` and clears it in only one place. That is after the final result is handled, whether or not it was sent on through `BotAI.sendMsg`. The existing comment admits that a cancelled session never reaches that clear and "the buffer is left as it was". A failed session also stops before that point. So when `startListening` next calls `mAsr.startListening(this)`, the leftover text gets the new text appended to it.

I could try clearing in every cancel and error path, such as `onError`, but that spreads the reset over several exits and is easy to miss when a new one is added. Clearing at the start, inside the `!isListening()` branch just before `mAsr.startListening(this)`, covers every way a session can end. I keep the clear after dispatch so a completed session still leaves the buffer empty, and I update its comment to match. The clear sits inside `!isListening()` on purpose: if a session is already running, starting again must not wipe its text.

While here, I also fix the lexicon name passed to `updateLexicon`, which is misspelled as "conteact". Anything else that refers to the lexicon by that name probably needs a look.

A test should cancel a session partway through a result, start again, and check that the text dispatched is only the second session's.